The rank screen's binding class no longer matches the rank layout. Its fields and lookups use names like ivRankRule, viewMaleGodIndicator and viewGoddessIndicator. The view ids they look up probably no longer match the layout's ids, which now appear to be tv_rule, view_god_selected and view_goddess_selected. The class also carries a duplicate root field beside rootView, used only by RankActivity. The binding should look and behave as view binding would for this layout: one field per id, named after that id, and no aliases. Binding should succeed, and RankActivity should keep its tab highlighting, rule popup and rank popup.

RankBinding is a hand-kept ViewBinding for the rank layout. Its bind method finds each child by id in field order. If a lookup returns null, it breaks out and throws a NullPointerException naming the first missing id. Three of those lookups use R.id.iv_rankRule, R.id.view_male_god_indicator and R.id.view_goddess_indicator, and the fields carry the matching camel-case names. The class also has a second public field, root, assigned the same RelativeLayout as rootView. Its comment says it exists only because RankActivity reads that name.

The layout's rule text and the two tab indicators now seem to use the ids tv_rule, view_god_selected and view_goddess_selected. If so, the old ids may not be in this layout at all, and bind would stop at the rule view with "Missing required view with ID: …iv_rankRule". Even where an old id still resolves, naming a TextView "iv" is misleading. Reading names like "indicator" against a layout that says "selected" makes every cross-check harder. The root alias is the same kind of drift: two names for one view, kept for one caller.

I could keep the old field names and only change the R.id constants, or add the new names as more aliases. But the point of this class is to mirror what view binding would generate, and generated code names each field after its id and has no aliases. The HomepageBinding cleanup follows the same rule: rvUser becomes rvAnchorList after rv_anchorList, and the inflateWithParent alias goes. So I rename the fields, constructor parameters, locals and lookups to tvRule, viewGodSelected and viewGoddessSelected, and I drop root. The constructor keeps its parameter order, so the rule view and the two indicators stay in the same slots, and bind keeps checking views in field order.

RankActivity is the caller that has to follow. updateTabStyle switches visibility on the goddess and male-god indicators. It uses View.VISIBLE for the selected tab and View.INVISIBLE for the other, next to the fake-bold toggle on tvGoddess and tvMaleGod. It moves to viewGoddessSelected and viewGodSelected with the same logic. showRankPopup anchors on binding.rootView instead of binding.root. That is the same object, so placement at Gravity.CENTER does not change. showRulePopup anchors on binding.tvRule with the 6dp offset, and initRulePopup sets its click listener on tvRule. Any other reader of the old names still needs a search, along with the rank layout itself, to confirm its ids really are tv_rule, view_god_selected and view_goddess_selected.

The error path has one quirk to keep in mind. The message names only the first missing id in field order, so a wrong id later in the list stays hidden until the earlier ones are fixed. I update the example in the comment to tv_rule so it matches the current lookup. Both indicators are plain View fields, so swapping their ids in the layout would bind each field to the other indicator without any error. A visual test is the only thing that would catch that.

A test should inflate RankActivity and confirm bind does not throw. It should switch tabs and check that the selected tab's indicator is VISIBLE and the other's is INVISIBLE, in both directions, so a crossed pair of ids would fail. It should click the rule view and see the rule popup appear, and confirm the rank popup still shows anchored on the root.